Every time a title is downloaded, the sign-in token handed to the EPUB extraction job is stored encrypted, but the same token always comes out as the same cipher text. The stored value should be different at each download, while still decrypting back to the same sign-in token. The encryption should also stop relying on a named provider and on a lint suppression around how the cipher is obtained.

Right now both encrypt and decrypt call Cipher.getInstance("AES", "BC") with only an algorithm name and a named provider. Mode and padding are left to the provider's defaults, and no IV is involved. That is why the same message always encrypts to the same text, and why both methods carry @SuppressLint("GetInstance"). I want to name the full transformation, AES/CBC/PKCS5PADDING, and no provider. Then I init the cipher for encryption with only the key, so it picks a random IV itself. I could create and pass an IV myself, but letting the cipher pick it is simpler. The output is cipher.iv followed by doFinal, Base64-encoded together. The doc comment should say the IV comes first. In decrypt I Base64-decode first, build an IvParameterSpec from the first cipher.blockSize bytes, and run doFinal on the rest, from offset blockSize with length size minus blockSize. Both suppressions and the SuppressLint import can go.

One edge case is a value stored before this change. It has no IV in front, so it won't decrypt under the new layout and will probably land in decrypt's catch path. Where such values are read needs a look. Callers need no changes, since the signatures stay the same. A test should download a title twice, the second time from a fresh BookshelfViewModel. The two tokens the extractor gets from getSDKEpubAccessToken should differ, and decrypting the second should give the decoded gab token from SessionPrefs.